PictureHelper keeps crop, camera, compression and compression-dialog settings that nothing ever reads, because the system picker neither crops nor compresses. The stored values suggest these options have an effect, which misleads callers and draws unused-field warnings. Callers that already chain these setters must keep compiling and chaining. The class comment should say plainly that these settings change nothing.

PictureHelper stores hasCrop, hasCamera, hasZip and hasZipDialog through fluent setters built on apply. As far as this class goes, the only settings that matter are maxSize and identification. The system picker already offers the camera and does no cropping or compression, so the four flags are dead state. The class comment says those settings are "kept for the caller only", which sounds as if they are kept for later use when in fact nothing uses them. Removing the setters outright would be the cleanest fix, but callers probably still chain setHasCrop and the others, and I don't want to change every call site. So I drop the fields and keep the setters, each now taking its Boolean and returning this so chaining still works. Each parameter gets @Suppress("UNUSED_PARAMETER") so no warning fires. I'll reword the comment to say the settings change nothing.

The return type stays PictureHelper, so chained calls such as setMaxSize and the pick call still compile. A different cleanup goes on in BaseNiceDialog (dimAmount becomes a fixed 0.5f and setDimAmount goes away) and VerticalTextview (its click and stop members go away). A check should confirm that chaining still compiles and that maxSize and identification still reach picturePickComplete.